Our Robolectric tests get past MainActivity's privacy agreement by writing the "agree_protocol" preference before launch, so they never exercise what a real user does: tap 同意 on the dialog. Tests should reach the main screen the way a user does, so the agreement path itself is covered.

Today ScanTest's openMain sets "agree_protocol" to true through PrefsUtil before building MainActivity. The activity then behaves as on a later start, and the privacy dialog plus whatever runs after agreeing is skipped. The same shortcut sits in several other test classes. If agreeing is what lets the app's requests go out, these tests skip real startup work. A stale preference key would also go unnoticed.

I'd rather build MainActivity plainly and then call a shared tapAgree helper, probably in the common test base. It clicks 同意 on the dialog. The PrefsUtil import in ScanTest then goes unused. Order matters: the camera permissions must still be granted before setup, and tapAgree must run after setup so the dialog exists. AppStartTest should also check that after agreeing on a first start the find tab loads its categories. That shows agreeing actually unlocks network work.